Every Robolectric test that talks to the server replacement repeats the same setup: it runs under the Robolectric runner, starts the server once per class, reboots the app process before each test, and keeps its own private helper for waiting on an Rx result. These copies have drifted apart. Some turn an Rx error into a failure, one only prints the stack trace and keeps waiting, one also fails when nothing comes back. I want one shared setup and one shared wait, so every server-backed test behaves the same and a new test does not have to copy it again.

NewzServerTest runs under RobolectricTestRunner. Its @BeforeClass grabs Host.server(), and a @Before calls Host.boot() so each test starts as a fresh process with no ActionCable instance or session left over. It also has a private await that subscribes to an Observable and idles the paused main looper every 10 ms for up to 10 seconds. It throws an AssertionError if the result is a Throwable and asserts non-null with "no answer from the server". MessagesFragmentTest, FeedJobsTest, ProfileFragmentTest and NotificationActivityTest each carry the same boilerplate with their own wait, built on Host.runUntil. ProfileFragmentTest's version only prints errors, and NotificationActivityTest calls its helper get.

I'll put the runner and the per-test boot into a base class, Hosted, that the tests extend, and make Host.await the single wait, statically imported everywhere. Host is already where server, boot, signUp and runUntil live, so await belongs beside them. I'd rather use a base class than a JUnit rule because every one of these tests needs the Robolectric runner anyway, and inheriting @RunWith removes that annotation from each file too. NewzServerTest keeps its @BeforeClass because it holds the server in a static field. The other classes can drop their class-level server start, probably because Hosted or the boot path now makes sure the server is up; I should confirm that. Subclasses that need more per-test setup rename their @Before to setUp so it doesn't shadow the base boot method, since JUnit skips an overridden @Before.

Host.await has to keep the strict behaviour: an Rx error fails the test, and nothing arriving before the timeout fails too. ProfileFragmentTest will now fail where it used to swallow errors, which is what I want, but I need to check its tests still pass. The existing server tests, run unchanged against the shared helpers, are the check.